In the DPR list for a tender, each row shows a date, and tapping it today tries to open an attachment file. That makes no sense for these rows. Tapping a date should open the DPR details for that tender on that day, so users can move from the list to the day's report.

RowClickListener switches on a row kind. Kind 20 currently treats the owner as a RemarkListAdapter and calls openFile with the tapped item's attachmentUrl. That fits generic remark rows, but this kind is used for a user's DPR dates, where the useful target is the details screen for that date. I'll have case 20 start DPRDetailsListActivity with the tender id, short name, location and the tapped item's date. I'm not adding a new adapter type, because RemarkListAdapter already holds these values: headerText, subheaderText and footerText. I'll note that mapping in a comment, since the field names don't say what they hold.

I still need to confirm that DPRDetailsListActivity reads the extras under exactly the keys tenderId, tenderShortName, tenderLocation and date. I also need to confirm that whoever builds this adapter fills the header fields in that order, and that no other screen relies on kind 20 opening attachments. A test should tap a kind-20 row and check the started intent's component and all four extras, including that the date comes from the tapped position.